The game view's frame-timing code uses a constant that is misspelled: it is named as if it counted "nanoseconds per minisecond", when it means nanoseconds per millisecond. A local timestamp in the pinch-gesture handling is also named like a member field. Both names mislead anyone reading the frame-pacing and touch code. We want the names to say what the values are, with no change to timing or gesture behavior. This is part of a wider naming cleanup across the app.

In GameView, the render loop sleeps off the rest of each frame. It divides the nanosecond remainder (animationInterval minus elapsedTimeNanos) by a constant worth 1,000,000 to get milliseconds for Thread.sleep. The same constant is used to build animationInterval: it is multiplied by 1000 and divided by FPS, which is 20, giving 50 ms per frame. The constant's name reads "MINISECOND". It should say millisecond, so I'm renaming it NANOSECONDSPERMILLISECOND. Its value stays 1000000, and I update its two uses so the arithmetic is exactly the same.

In the touch handler, the code reads SystemClock.uptimeMillis() into a method-local long called mLastMoveTime and later assigns it to the real field mLastGestureTime. The "m" prefix suggests it is a member, and it sits next to fields like mTouchSlop and mPinchPressed, so it invites confusion. I'm renaming it to lastMoveTime. I'm keeping it a local rather than turning it into a field, because nothing outside that block needs it. Making it a field would change state handling for no benefit.

Both identifiers are private, one a static final and one a local, so nothing outside this class should depend on them. Still, I'll search the project for the old constant name to be safe. There is no behavior to test beyond confirming that the code compiles and that the frame interval still works out to 50,000,000 ns. If there is a frame-pacing check, it should pin that value and the sleep calculation.